State updates in the search history callback go through an opaque method, `m`, on the view model's state holders. This makes it hard to tell what each write does. They should use the standard, readable value setter, so the code says plainly that it replaces the current suggestions or history value. Behaviour must not change.

In SearchHistoryCallback, two branches write to mutable state holders through a method called `m`. One resets `searchViewModel.suggestionsState` to `SearchListState.INSTANCE` when the incoming Boolean is true. The other stores the filtered `remaining` entries into `historyState` before `saveHistory` is called with a copy of `historyState.getValue()`. The name `m` is unclear. Readers have to know it is a value setter, while the same objects are read with `getValue()`. I'll call `setValue` directly, which pairs visibly with `getValue()`. I won't add a local wrapper or helper, because other callers in the project are being moved to `setValue` or `.value =` in the same pass, and a wrapper here would diverge from them.

Ordering matters in the removal branch. `historyState` must be updated before `saveHistory` reads it back, so the saved list equals the filtered one. A false flag must still leave suggestions untouched. A test should check three things: a true flag resets suggestions to `SearchListState.INSTANCE`, a false flag changes nothing, and removing by id saves exactly the entries whose id does not match, including when the id is unknown.